The courier dispatch navigation graph does not compile. It passes arguments to the dispatch home, dispatch request and photo-check review screens, and to the view model factories, under parameter names those declarations do not use. The graph should wire each screen and factory with the names they actually declare, so the courier dispatch flow builds and opens again.

In courierDispatchGraph, CourierDispatchHomeScreen is called with viewModel, onExit, onOpenDispatchRequest and onOpenCheckPhotoCheck. The request and photo-check screens get viewModel, and both factories get courierUserId. The screens and factories this file must match take vm, onBack, onOpenRequest, onOpenPhotoCheck and userId instead, so the named arguments no longer resolve. The fix is to rename the arguments at these call sites. The values passed stay the same: navigateBack, openRequest, openPhotoCheck, userId and the route args.

I could rename the parameters on the declarations to fit the graph instead. But the screens and factories are the contract, other callers may already use their names, and this graph is the only place I'm sure is out of step, so I'll adapt the caller. I still need to check that CourierDispatchRequestViewModel.Factory and CourierPhotoCheckReviewViewModel.Factory take exactly application, userId and requestId or checkId. There's no logic to test. A clean build of the module, plus navigating home → request → back and home → photo check → back, covers it.